The logo view's public methods have been reworked, and the cover windows still call the old entry points: initLottie, startListening, showFinalSpeech, and startSpeaking(null). The clear full-cover window has to move to the new state-based methods. Otherwise it no longer matches the logo view. It needs to keep the greeting, processing and streaming visuals in step with the conversation.

Right now the full-cover window sets the logo's Lottie background width and then calls initLottie on it. When the result layout is shown it calls startListening. playFinalSpeech calls showFinalSpeech. When a PUNCH_OUT_TTS text event arrives, it sets the animated message and calls startSpeaking(null). The logo view now offers attachBinding, startGreeting, startProcessing and startStreaming instead. The side-cover window already uses startGreeting where it used showListening, and startStreaming where it used showSpeaking. So I map this window the same way: initLottie becomes attachBinding, startListening becomes startGreeting, showFinalSpeech becomes startProcessing, and startSpeaking(null) becomes startStreaming.

"Listening" as a conversation state probably now lives on the ConversationViewModel, which publishes LISTENING. That makes startGreeting the right visual entry here, not a renamed listening call. Other callers of the old logo methods, such as setLottieProgress and any remaining showResult uses, still need a look. A test should check that each event drives the logo into the expected state: opening shows greeting, final speech shows processing, and punch-out TTS shows streaming.